The generated element accessors in this class, like those in the sibling PAD5 and device classes, read and write feature-array slots through bare numeric indices such as 11, 4 and 5. Reading them, nobody can tell which property a slot holds, and a mismatch with the type description is easy to introduce and hard to spot. Accessors should refer to their slots by property name, with no change in behaviour.

In this class, getAuxPowerMode casts objectProperties[11] to AuxPowerModeEnum. getEnableFaultSupervision reads booleanProperties[4]. getIsDcRiserForHcpNac and its setter use booleanProperties[5]. The same literal means different things in different classes: in ChannelPhysMultiUsagePAD5Elem, booleanProperties[4] is isDcRiserForHcpNac, not fault supervision. That is exactly how a wrong slot slips in unnoticed. I'll replace each literal with a named index per property kind, OBJECT_auxPowerMode, BOOLEAN_enableFaultSupervision and BOOLEAN_isDcRiserForHcpNac, matching the naming used across the other element classes in this sweep. Wrapping the accessors in a lookup by name would add runtime cost and isn't needed.

These constants have to resolve to the same numbers: 11, 4 and 5. Where they're declared, and that they carry those values for this class, still needs a look. Otherwise the ClassCastException the comment warns about becomes real. The setter's semantics stay as they are: return true early when the value is unchanged, persist via property list entry 33, and return false without notifying watches if storing fails. I'm leaving the 33 literal alone here. A test should set and read back isDcRiserForHcpNac and the aux power mode and confirm the values land in the expected slots.